The study-tab tests only check that a task can be added and shows up in today's plan. Nothing covers what happens after that, so a break in marking a task done or deleting it from today's list would go unnoticed. I want UI tests that add a reminder task from a system template, then tap it in today's list and complete it, and check that the row shows its completed mark. A second test should delete such a task, confirm the deletion, and check that the list gives way to the empty-plan prompt.

The test class already has an addStudyTask flow and a check that the new task appears in rv_today_plan, along with helpers such as studyTab, addPlan, clickText, reveal, await and closeHint. I need a second way to add a task: choose "system task" in the plan-column screen, wait for the template list, pick a template by name, and create it in TaskAddReminderActivity. I'll put this in a private helper, addReminderTask. It has to dismiss the Wi-Fi-unconnected hint and wait for MainActivity to start again, the same way the existing flow does. Tapping a task opens a menu dialog, so a small taskAction helper taps the row text and then the action through AppFlow.clickInDialog.

For completion, the view that reveal returns is probably the text view, not the whole item. So I walk up through its parents until one contains iv_item_completed, then assert that this icon is VISIBLE. If the walk reaches a null parent, the await simply keeps polling. For deletion, the delete action asks for confirmation, so I click confirm as well. Looking for the row's text to be gone is weak, because reveal could simply miss it. A stronger check is that cl_empty_plan is shown and rv_today_plan is not, which only works if this is the user's only task today.

Each test therefore uses a fresh phone number so that state doesn't leak between tests. Each also uses its own template ("Morning reading" and "Bedtime story"), and those templates probably have to exist in the test backend or fixtures. The new tests pin down three things: the completed icon after the complete action, the empty-plan swap after a delete, and that the task really is listed before either action runs.